Tests that run against the stub server cannot easily start out signed in as one of its seeded accounts, whether identified by CNIC or by phone. They also have no simple way to let pending main-looper work finish. Tests of screens behind login need both, without repeating the setup in each test.

Right now TestBackend starts the StubServer on the port from the "stub.port" property and can wait for replies, and that is all it does. A test that needs an authenticated app has to ask the server for a token on its own, put it into SessionStore, and mark the session as logged in. That duplication is easy to get wrong. I'll add a helper that takes the server and a username (CNIC or phone), gets the token from server.signIn, and sets both the token and the logged-in flag in SessionStore. That way the app sees exactly the state a real login would leave.

I'll also add an idle() helper that drains the main Looper through Robolectric's shadow, so tests can flush UI work after sign-in or navigation. Because each test gets a fresh application, the database singleton also has to be closed and reset between tests, which belongs in a separate support class.

A test should check that a screen which needs login opens straight away for a seeded user. Session state probably lives in static fields and may carry over between tests, so that needs a look.